The event lookups in the database access class, hasContent and getEventFromId, open a query cursor and never close it. The database handle is closed, but the cursor is not. Repeated lookups leak cursors, which leads to Android warnings and can exhaust resources over time. The XML parsing routine has a similar problem: its input stream is only closed when parsing succeeds. Every cursor and stream should be released on all paths, including when an exception is thrown.

Right now hasContent and getEventFromId each declare the Cursor inside the try block, read from it, and let it go out of scope. The finally block only closes the SQLiteDatabase, so the cursor is never released. This happens whether the query returns rows or fails partway through reading, for example if the moveToNext or getString(3) calls throw. The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally block, ahead of db.close(). The cursor has to be closed before its database. The null check covers the case where getWritableDatabase or rawQuery throws before any cursor exists. I am keeping the existing try/catch/finally shape rather than restructuring, because the methods already follow that pattern and the rest of the class probably uses it too. Other query methods in this class should get a look for the same leak.

The XML parser has the same kind of problem. inStream.close() sits inside the try after the parse loop, so any parse exception skips it. I am moving the close into a finally block with its own try/catch, so a failed close does not mask the return value. One thing still needs checking: whether inStream can be null there, because a null stream would throw inside that inner try and only print a trace. A test should run these lookups repeatedly, including with a missing event_id, and confirm that no cursor-leak warnings appear.